In MyLookBean, the two accessors that look up a part's look parameter by index store the map lookup in a throwaway local variable and then return it. This adds clutter without purpose. The methods should return the lookup directly, and their behavior should stay exactly the same.

Both methods first check that partsLookParams contains the boxed index. The first one then fetches the MyLookParam into localMyLookParam and returns it. The second fetches getAlpha() into an int named i and returns it. When the key is missing, they return null and 0 respectively. The temporaries add nothing and the odd names only make the code harder to read. So I fold each one into a direct return and leave the containsKey guard and the fallback values as they are. I could also collapse the guard into a single get with a null check, or into getOrDefault. I'm not doing that here, because it would change how a key mapped to a null value behaves, and in the alpha case it would turn a null dereference into a different path. The lines that follow the enclosing braces probably belong to some surrounding construct, and I leave that structure alone.

Nothing else in these methods has to change, and their signatures stay the same, so callers are unaffected. A test should pin down the unchanged behavior. A present key should return the stored param and its alpha, and an absent key should return null and 0.